Several methods store a call's result in a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise to the code. These methods should return the expression directly, with the same behaviour as before, so the warnings go away and the code reads more cleanly.

In FireServerUtilHdfs, the temp-file writer branches on configurationService.kerberos_enabled. In each branch it calls writeToNewTempFileInDir on either HdfsUtilKerberos or HdfsUtilNonKerberos, assigns the path to a local absolutePath, and returns that local straight away. The local is never read anywhere else, so it only adds lines. The same pattern shows up in SparkContextGateway's doAs callbacks, in FireServerUtilHive and in the HTTP handler. I'm treating it as one cleanup across those files rather than fixing just this method.

I'll return the call directly in both branches. The arguments stay the same and in the same order, including the differing parameter order between the Kerberos and non-Kerberos variants. The if/else structure also stays as it is. I'm not folding the two branches into a ternary, because the multi-line argument lists would make that harder to read. Behaviour doesn't change and exceptions still propagate the same way, so there's no real edge case. Existing tests only need to confirm that the returned path in each branch still matches the helper's result.